In MainClass, the field holding the GameHost instance is named gameScreen, and its comments call it the "game screen". This is misleading, because the object is the host that owns both the menu and the screen. The field and its comments should be named for what they hold, so readers stop mistaking it for the screen itself.

Right now MainClass creates a GameHost in its constructor and stores it in a public field called gameScreen. It then sets gameScreen.midlet to itself. It wires gameView.controller to gameScreen.menu and gameView.engine to gameScreen. startApp and pauseApp reach through gameScreen.menu to resume and pause. The problem is only naming. GameHost has its own screen member, so a test helper ends up reading gameScreen.screen, which reads as though a screen contains a screen. Renaming the field to gameHost, and updating the nearby comments, makes each access say what it does. I also fix the comment on the controller wiring to say that it is the host's menu that becomes the controller.

Because the field is public, this is a breaking rename for anyone who reads it. The MidletHost test helper does, both in its wait condition and when it takes the host, so it must move to gameHost in the same change. Other references may exist elsewhere in the project, and I still need to search for them. Behaviour should not change at all. The existing tests that wait for gameHost.screen to be non-null and then drive the menu should pass as they did before.